Response handlers in the SSO add-mobile flow, registration and station locator all refer to the result type as `Result2`, an unclear name. The type should be called `Result`, so code reads plainly and its name matches what it represents.

`AddMobileProfileHandler.invoke` casts its argument to `Result2` and then checks `instanceof Success` to decide whether to use `viewModel.navArgs`. Nothing is wrong with that behaviour. The problem is only the name: `Result2` hints that some other `Result` exists and says nothing about what it holds. I am renaming the type to `Result`. I am not adding an alias, because a leftover `Result2` would keep the confusion alive. The rename changes only the import and the cast, and the `Success` branch stays exactly as it is.

Every place that imports or casts `Result2` has to change in the same step, or the build breaks. That includes `RegisterErrorHandler`, `RegisterMobileErrorHandler`, and the Kotlin lambda in `StationLocatorBasePresenter`, which types its parameter as `Result2`. The type's own declaration and its `Success` subtype also need checking. After the rename I will search for any remaining `Result2`. No new test is needed: a clean compile plus the existing handler tests for the success and failure branches will confirm that behaviour is unchanged.